The mob tests only show that mobs drop their loot and that death procedures run. Nothing checks the other entity events that call mod procedures. Three of them should be pinned down. A flying earth that touches a player should turn into an earthstone block where it stands and be removed. A nightmare orb that attacks and kills something should give way to the next orb at its own spot. A spirit should never build up fall distance. Without coverage, breaking the way these procedures are wired up would go unnoticed.

Right now the test class starts the mod loader, takes the overworld, spawns mobs and checks their drops, including a chicken whose death procedure adds feathers. That covers the death hook. Collision, attack and per-tick hooks that call procedures are not exercised at all. I want one test that drives each kind of hook through its real entry point on a live entity. The alternative would be to call the procedure classes directly with a dependency map, but that skips the wiring inside the entities' CustomEntity overrides, and the wiring is what is most likely to break.

For the flying earth I place it at 50.5, 70, 40.5, add it to the world and call the player-collision method with the loader's player. Then I assert that the block at 50, 70, 40 is EarthstoneBlock's block and that the entity is flagged dead. That means importing EarthstoneBlock and BlockPos. For the orb I spawn a Nightmareorb2 at 54.5 and call its kill hook on a freshly built zombie chicken. I expect a Nightmareorb3 in the world's entity list at the same x. Matching on x is what ties the new orb to this particular orb rather than to any stray one. An edge case needs a look: the chicken is never added to the world, so whether the attack procedure fires probably depends on how the entity applies damage. For the spirit I set its fall distance to 5, run one base tick and expect 0. That shows the tick procedure resets it rather than just never increasing it.

Other test files get similar event coverage at the same time, for bosses, item and block procedures, and client-side map variable sync. They follow the same pattern of calling the vanilla hook and checking world state, so this test keeps that style.